The screenshot tests for the backup screens capture the progress screen with its saved-space counter, but they never capture the storage details dialog that opens when the counter is tapped. That dialog goes undocumented and untested. It needs a screenshot too, plus a check that it shows the correct saved size.

Right now the progress test seeds today's records with 5 MB and a count of 3. It opens the progress screen from the gallery and waits until freeSizeView reads "5.00". It then shoots "backup_progress" and stops there. Tapping freeSizeView brings up the storage details dialog, and no test ever reaches it. Nothing checks that its layout renders or that the size it reports matches the counter. I'm extending this test rather than writing a new one because the seeded records and the waited-for progress state are exactly the setup the dialog needs.

After the existing shot, I call performClick on freeSizeView. I get the dialog from ShadowDialog.getLatestDialog and shoot its window's decor view as "backup_details". I also assert that textSaveSize reads "5.00MB", which pins down the dialog's size formatting with the unit attached. The test name changes to say it now covers the details as well. This probably relies on the click opening the dialog synchronously, which should be checked.